The cage setup and caught-spy code in CMap have small readability problems. An `(int)` cast sits on a screen-height value that already seems to be an int, and a boolean is compared against `false`. I want this tidied so the code reads plainly, with no change to how the game behaves.

In CMap's setup, `CData.CAGE_HIDE_Y` is set from `CDisplay.getCurScreenHei()` through an explicit `(int)` cast. `CData.CAGE_Y` then starts at that value, so the cage begins hidden. The cast only compiles away cleanly if `getCurScreenHei()` already returns an int, and I expect that it does. Even so, I'll confirm the return type before dropping the cast. I'll leave the cast on `CAGE_SHOW_Y`: that expression multiplies `roleCage.getHeight()`, which is probably not an int, so the cast may be doing real work there. In the catch sequence, `roleCatch.bShow == false` becomes `!roleCatch.bShow`, which means exactly the same thing.

This belongs with the naming cleanups I'm making elsewhere: `loadPicRunnable`, the `tag` parameters in CInfo, and the unnumbered `onPreferenceClickListener`. None of this should change behaviour. A check should confirm two things. The cage should still start at screen height and rise to its show line. The caught spy should call `show()` once while falling 20 per frame.